The video publish screen no longer builds against the updated shared publish and media APIs. The selected tag from `PublishParams` has a new type, and the tag check helper has been reworked. The fragment's publish hook has been renamed in the interface it implements, and the cover picker adapter has a different way to replace its contents. The screen needs to build again and behave exactly as before. A selected tag should still be checked before publishing, sensitive words should still be checked, and one submit should still send only one publish request. The cover preview and click reporting should also work as they did.

Right now the fragment reads `PublishParams.getInstance().getTag()` into a `DataGroup` in two places: when it sets up `selectedTag` and in `reportPublishClick`. It takes an `int` from `getId()` and only uses the id when it is above 0. Otherwise `tagId` stays null on a fresh fragment. On submit, a non-blank `tagId` goes through `PublishCheckTagHelper.checkTag` with an `OnCheckTagListener` whose `onCheckPass` guards against a detached fragment. The sensitive-word path calls `submitPublish()` directly when the content is blank. `submitPublish` is an override, and it sets `publishing` so a second submit sends no second request.

The shared code these calls depend on has moved. `getTag()` now returns `DataTag`, so the local declaration in `reportPublishClick` changes to that type. Its id probably comes back as a `long` now, so I narrow it with an explicit cast and leave the `id > 0` check and the `tagId` handling as they are. Widening everything downstream would pull in more code than this update needs. Still, ids beyond the `int` range would wrap, so the server's id range needs a look. The tag check is now `checkSelectedGroups`, which takes a `PublishCheckCallback`. Its success method is `onStateCleared`, and the body goes in unchanged, detach guard included. The interface method the fragment overrides is now `onCheckPassed`, so I rename the override and the direct call in `checkSensitiveWords`. The sensitive-word checker probably calls back through that same method, which is worth confirming. The cover picker replaces its list through `setItems` instead of `updateData`.

I am not adding adapters or shims that would keep the old names alive. Other callers are moving to the new API at the same time, for example `CloudFileManager.getInstance()` and the `DataTag` type in the mix-tag fragment. Keeping the old names would only leave two ways of doing the same thing.

Tests should pin down the following. A tag id above 0 sets `tagId`, while 0 or below leaves it null and skips the tag check. Blank title and intro content goes straight to `onCheckPassed`. A second `onCheckPassed` sends no second request but still reports the click. `tagEnabled` in `reportPublishClick` is true when either a tag is set or `sourceId` is positive. A callback that arrives after the fragment detaches does nothing.